In the special goods list, a row whose item type is not one of the known mark types can show a badge such as "hot" that belonged to a different item, because rows are recycled. Such rows should show no mark badge.

The bind code chains if/else-if checks on item.getType(). It starts with "1" and ends with the hot branch, which makes markIcon visible and sets the mark_hot background. Each known branch sets markIcon itself, but the chain has no final else. So a recycled ViewHolder with any other type, or a null type (since "1".equals(null) is false), keeps whatever visibility and background the previous item left. The comment above the chain records exactly that. The new wording lists only 2, 3, 14, 15 and 16 as types that show a mark, so the type "1" branch probably already hides the icon. I still need to check that before I rely on it.

One option is to reset markIcon to GONE before the chain. I would rather add a closing else that sets it GONE. That way each path sets the icon exactly once and no branch depends on a default. I also need to update the comment to match the new behaviour. A test should bind a hot item to a holder, rebind the same holder with an unknown or null type, and check that markIcon is GONE.